The code in RenreTorUnit that loads look data in the background refers to RxJava through the unclear aliases `xt.u_2` and `zt.a_2`. That makes the async path hard to read and to maintain. It should use the ordinary RxJava names for creating a Single and for the main-thread scheduler, and behave exactly as it does now.

When the activity is a BaseFragmentActivity, this branch builds a task with `u_2.G { loadLookData(lookGuid) }`. It subscribes on `YmkDatabase.queryScheduler` and observes on `a_2.c()`. It then calls `onLookDataLoaded` and passes any error to `ErrorConsumers.logger`. Judging by the other call sites being converted alongside this one, `u_2.G` acts as `Single.fromCallable` and `zt.a_2.c()` acts as `AndroidSchedulers.mainThread()`. LookSharingActivity, for example, now uses the same replacement for `zt.a_2.c()`. I will swap in those names and the imports for `io.reactivex.Single` and `AndroidSchedulers`.

I am leaving the short operator names `e0`, `Q` and `c0` alone. Renaming them would touch far more code, and other files in this effort keep them as well. So the only change here is the source factory and the scheduler. Threading stays the same: the load runs on the query scheduler, the callback runs on the main thread, and errors are only logged.

A test should check that `onLookDataLoaded` runs on the main thread with the loaded result. It should also check that an exception from `loadLookData` goes to the logger and does not crash.